The quality picker shown when a purchased source resolves is built through a dialog builder with unclear names (e_2.a_2, a field write builder.a.m, calls c and m), and QualityOption is imported from a package that no longer fits the project's layout. The picker should use the standard AlertDialog builder and the shared QualityOption type, so it compiles and reads clearly while behaving as before.

When the resolve succeeds for a purchased source, QualityLoadCallback fills charSequenceArr with each QualityOption's label and builds a themed dialog with MyAlertDialogTheme and the select_qualities title. It then sets builder.a.m to true, passes the array and a WebCastMediaClickListener to c, and calls m. The names say nothing. A sibling callback comments the same field write as letting the quality picker be cancelled, so I read it as the cancelable flag, c as setting the list items, and m as showing the dialog. I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show, keeping the same context, theme, title and listener arguments.

The other resolver callbacks are moving to the same builder calls and to app.quality.QualityOption, so this file takes that import too and keeps reading the label field. The "NULL" toast in the other branch is left as it is. A test should confirm that the dialog can be cancelled, that its items are the quality labels in list order, and that tapping an item reaches WebCastMediaClickListener with the right stream source, media and position.